JSON decoding in the app currently goes through a helper named JsonUtil. Different classes import it from several packages: com.json.util, com.json.core, com.json.parser and com.parser.json. That leaves no single dependency to maintain, and mixed behaviour is hard to reason about. The login service and every other place that turns a server response into an entity such as F_User, BokaClient, Ham01Bean or Gam05 should decode through one shared JSON library. Callers should see the same results for well-formed responses, including lists.

In this login service, each request builds a URL, fetches it with HttpUtil.get, and decodes any non-empty result with JsonUtil.fromJson into F_User, BokaClient, Ham01Bean or Gam05. Apart from the first login method, each call sits in a try block that logs failures. The JsonUtil being used comes from com.json.util, while sibling classes import JsonUtil from com.json.core, com.json.parser or com.parser.json. The goal is to consolidate all of these on fastjson. For single objects I use JSON.parseObject(text, Class). For the list cases that used fromJsonList, I use JSON.parseArray(text, Class). A per-project wrapper could also work, but calling fastjson directly keeps the change mechanical and removes the scattered helpers.

Only the decoding call and the import change. The null/empty guards, the logging and the getF_zone().intValue() == 1 check stay the same. One behaviour to watch is that fastjson maps JSON keys to fields through its own rules, using getters, setters or public fields. The entities use names like F_zone and public fields such as userName and custId. Their mapping probably needs a look to make sure keys still bind. Whether fastjson's exceptions are caught the same way needs checking too. Here they are, wherever there is a try/catch, but the first login method has none, so a parse failure there propagates. fastjson also has to be added as a build dependency. Any remaining JsonUtil usages in other files need to move over as well.

A test should feed representative server JSON for F_User, BokaClient with f_zone 0 and 1, Ham01Bean and Gam05 through the service methods. It should assert that the same fields come out populated. It should also check that an empty result still yields null or false without throwing.